After an address upload request is cancelled (the block dialog dismissed) and a new one starts, a late callback from the old request can still close the dialog and hand its address to the subclass. Only the current request's address should count.

Right now cancelling sets mRequestId to -1 and calls removeDelay on mRecyclerRequest, keeping the object so the next startRequestUpload reuses it and bumps the id to 0. onCloudAddressUpdate receives a requestId but never compares it. So any callback still in flight from the cancelled request, once it carries a non-blank address, dismisses mBlockDialog, sets the address on its captured item and calls resultForUploadAddress. The wrong item, or a request the user gave up on, ends up delivered.

I'll advance mRequestId on cancel instead of resetting it. That way a stale id never matches, and the -1-then-0 reset can't make an old request's id equal the new one. In the callback, when the address is non-blank and requestId differs from mRequestId, I'll return false without touching the dialog or item. Returning false still ends the stale request. A test should cancel, start a second request, fire a non-blank callback with the first id, and assert the subclass gets nothing; a matching id must still deliver.